The workflow library interactor's method for adding role labels is called `deleteRoles`, so code that creates roles reads as if it deletes them. It should be called `createRoles`. `init` should also accept a workflow that may be null.

The interactor interface declares `deleteRoles(roleLabels, callback)`. The workspace view model calls it when it adds roles, and its success callback logs "addRoles: success". The name says the opposite of what the caller means. Anyone reading it will doubt whether roles get added or removed. Adding a second, correctly named method beside the old one would keep the wrong name around as an entry point. So I rename it to `createRoles`, keep the same parameters, and update the view model call.

`init(workflow, ...)` takes a non-null `Workflow`. Probably some callers only have a nullable one, so I make the parameter `Workflow?`. Implementations, probably starting with `BinderWorkflowInteractor`, then need to handle a null workflow explicitly, and I still need to check what each one does in that case. Every implementer and caller of the old method name also has to be found and updated.

Tests should check two things:
- `createRoles` on an initialised interactor reaches its callback with a result.
- `init(null)` does not throw.